In WeiTuoActivity, when a list response arrives after the user has switched tabs, the spinner that stops is the one on the currently visible tab. The tab that actually made the request keeps spinning, and the other tab's indicators stop early. Each response should stop the refresh and load-more indicators of the tab it was requested for, and stamp that tab's refresh time.

The response handler already works out which tab the answer belongs to. It polls pendingTabs and falls back to tabIndex when nothing is queued, then uses that tab to decide where the data goes. But updateRefreshTime() ignores this and switches on tabIndex, which is whichever tab is showing now. If a request for one tab is in flight and the user moves to another, the wrong list gets stopRefresh/stopLoadMore and the new refresh time, while the requesting list stays stuck.

The fix is to pass the already-resolved tab into updateRefreshTime and switch on that instead of tabIndex. Reading pendingTabs again inside the method would be wrong, because the head has already been polled. The fallback to tabIndex when the queue is empty stays as it is. Other list activities probably have the same pattern and need the same fix.

A test should:
- start a request on tab 0, switch to tab 1, deliver the response, and check that only the first list's indicators stop and get the timestamp;
- do the same on a failed response, since the indicators are stopped before the success check.